The binding classes under app.ui.binding2 call the same view helpers by different names. Click wiring appears as setClickListeners, bindOnClick, setOnClickListener or bindClickListener, and image resources as setImageResource or bindImageResource. This makes the bindings hard to read and maintain. Every binding should call one agreed name per helper so the whole set stays consistent.

In this binding, executeBindings does, among other things, these two. When the 0x29 bit mask is dirty it sets the icon on iconImage through ImageViewExtKt.setImageResource, passing viewModelIconViewModelIconGet. When the 0x30 mask is dirty it attaches the click listener to titleText only, through ViewExtKt.setClickListeners with two trailing nulls. Other bindings reach the same behaviour through other names. The other files are being moved to setOnClick for clicks and setImageResourceSafe for resource icons, so this class has to follow or it will call names that are being retired.

I am changing only the call names. The arguments, the dirty-flag masks and the choice of titleText as the listener target all stay the same. It is worth checking that setImageResourceSafe still handles a resource id of 0 the way the comment about null action items expects. I also need to search every other binding for leftover old names, since only some files have been updated. A compile of all bindings is the main check. A simple UI test should confirm that the icon shows and that tapping titleText fires the listener.